When the reservation API answers with an HTTP error whose body is not the usual error envelope, for example an HTML page from a proxy, building a ReservationError from that exception should not crash. It should give an empty error list, so callers can still show a generic failure.

A test already feeds a real error envelope through the client and checks that ReservationError(e) maps its codes in order into ReserveErrorType values, with unrecognised codes mapped to Unknown. Nothing checks what happens when the 400 body is not JSON at all. If the body is parsed with no fallback, a proxy's "<html>Bad Request</html>" probably makes the constructor throw from inside an error handler. That hides the original failure and can take down the screen. Before deciding on a fix I need to look at how the constructor reads the body.

The behaviour I want is narrow. A non-envelope body yields an empty errorList rather than an exception. It should not become a single Unknown entry, because Unknown is reserved for codes that were actually present but not recognised. The test reuses the existing client helper with status 400 and an HTML body, calls getPoint(), catches the HttpException, builds the ReservationError and asserts the list is empty.